The information article list screen calls its pull-to-refresh layout through short methods with unclear names (m, x, q, a0) and imports the listener and layout types from odd packages, refreshlistener and refresh. Nobody can tell what each call does, and the screen does not line up with the SmartRefresh library the project uses. The same pattern appears on the video list, the article fragment, the order list and the home screen. I want this screen to use the library's own named refresh API, with no change in refresh, load-more or empty-page behaviour.

Today the activity's finishRefreshing calls refreshLayout.m() and then refreshLayout.x(). Judging by where x() appears, after each load-more page, it ends the load-more spinner, so m() probably ends the pull-down refresh. The data callback calls q(true) when the first page has items, which probably turns on load-more. The listener is attached with a0(...). The RefreshLayout and OnRefreshLoadMoreListener types come from the unclear refresh and refreshlistener packages. The onLoadMore override is already written against that listener and reads the last item's publishTime as the cursor.

My plan is to swap each call for its SmartRefresh equivalent under com.scwang.smartrefresh.layout: finishRefresh, finishLoadMore, setEnableLoadMore(true) and setOnRefreshListener, and to import the layout and listener types from the library's api and listener packages. The video list, the article fragment and HomeFragmentV31 get the same mapping, and TGOrderListActivity's own calls (V, G0, c0) map onto the same library methods, so one pattern covers every screen. Keeping a local wrapper with the old names would only hide the unclear calls, so I am not doing that. I still need to check that the setter I choose really delivers onLoadMore as well as onRefresh, because the library may register the two callbacks separately.

The behaviour has to stay as it is. An empty load-more page still ends load-more and shows 没有更多了 without appending anything. A non-empty page still appends through adapter.appendData and then ends load-more. An empty first page still only shows noData. A test should check that finishRefreshing stops both spinners, that load-more is turned on after a first page with items, that an empty append page shows the toast and leaves the adapter unchanged, and that pulling up actually reaches onLoadMore.